The click handlers in the home screen, and in the goods list and logistics screens, still cast every adapter item to its model type, such as FuncItem, Advertising, News, Brand and Goods, before using it. The adapters are meant to hand back correctly typed items now, so these casts are noise. They hide the type the adapter actually holds, and one of them keeps an import alive that nothing else uses. I want the click listeners to read items directly from the adapters with their real types. Clicking any entry must behave exactly as before.

Each adapter click listener in HomeFragment reads an item by position from `data` and then casts it, either with `as FuncItem` or by wrapping it, as in `(adapter.data[position] as Goods).apply { ... }`. This covers the menu, ad, news, brand and brand-topic handlers and the goods handler. The listeners in GoodsListFragment and LogisticsMainFragment do the same thing. The casts only made sense while the adapters exposed untyped data. Since the adapters are expected to be generic over their element type, `data[position]` should already have the right static type, and the cast does nothing but clutter the code.

The fix is to drop each cast and call `.apply` or assign straight from `data[position]`. Once the cast to News goes, nothing else in HomeFragment refers to `News`, so its import has to go too. Advertising, Brand and Goods are imported alongside it, and I need to check whether anything else in the file still uses them before touching those imports. I am leaving the bodies of the lambdas alone. The brand click still sets `type = "2"` on the Brand held in the adapter before navigating, the brand-background branch still switches on `contentType`, and the menu still dispatches on `titleResId`.

An unchecked cast could be kept as a defensive measure, but it adds nothing once the compiler knows the type. If some adapter were not generic after all, removing its cast would cause a compile error rather than silent misbehaviour, and that is the better failure. So I have to confirm that each adapter involved actually carries the right type parameter. That means the home menu adapter, the ad adapter, `newsAdapter`, `homeBrandAdapter`, the goods adapter, `GoodsAdapter` and `GoodsListMainAdapter`. That work probably lives in the adapter classes themselves.

The change is behaviour-neutral, so the main check is that the project compiles with no unused-import or type warnings. Beyond that, a test or manual pass should confirm that clicking each kind of item still opens the same destination with the same object. It should also confirm that the brand click still writes `type` onto the item in the list.